The finance calculator fragments no longer compile against the updated shared base fragment and helper APIs. The loan calculator fragment declares its own `viewModel` where the base now expects it to be overridden. It calls a setter-style method on the custom input placeholder instead of assigning a property. It uses `formatPrice` as an extension on numbers, which is gone. It also treats the warranty LiveData value as a non-null Boolean. The loan calculator should build and behave as before under the new APIs, so the warranty row and price labels show exactly as they do today.

Right now `LoanCalculatorFragment` declares `val viewModel: LoanCalculatorViewModel by viewModel()` as a plain property. It calls `binding.partValuePlaceholder.setICustomInputEditText(viewModel)`. It formats the warranty prices with `priceMonthlyEur.formatPrice("eur")` and `price.formatPrice()`. It also reads the `hasNeostarWarranty` value as `if (it)`. The shared pieces these depend on have moved, and the same adjustments are needed in the leasing, contact-seller and vehicle-detail fragments. `BaseFragment` now exposes a `viewModel` member that subclasses must `override`. The placeholder view exposes `iCustomInputEditText` as a property. Price formatting is a function that takes the value as its first argument, with the currency code as an optional second one. The observed Boolean is probably nullable now, since `if (it)` no longer type-checks.

I'll add `override` to the `viewModel` declaration while keeping the Koin `by viewModel()` delegate. The base type is presumably a supertype of `LoanCalculatorViewModel`, so the narrower override is fine. `sharedViewModel` stays as it is. I'll turn the placeholder call into a property assignment. Each `x.formatPrice(...)` becomes `formatPrice(x, ...)`, which covers the monthly multicurrency, plain multicurrency, single-price and monthly-only label branches. The argument order and the "eur" currency code stay the same, so the formatted strings shouldn't change. I still need to check which `formatPrice` resolves inside the fragment, whether a base member or an import. I also need to confirm that it handles whatever nullability `price` and `priceEur` have there.

For the visibility check I could use `it ?: false` or `it == true`; both treat null as hidden. I'll write `if (it == true) View.VISIBLE else View.GONE`, which matches the leasing fragment. This keeps the old behaviour for true and false. A null value, which couldn't occur under the old non-null type, now gives `GONE` instead of failing.

Outside this file, the leasing fragment needs the same override and null-safe visibility. Its `showAlertDialog` callback parameter is now `positiveListener`. The contact-seller and vehicle-detail fragments also need updating for the renamed dialog parameters and accessors. A test should check three things. The warranty container is gone for false and null and visible for true. Each label branch produces the same formatted text as before. The placeholder gets the fragment's view model as its input handler.